The UI tests find elements by internal label keys such as "Message placeholder" or "Member card number" instead of the English text a user actually sees. Wrong, missing or badly formatted strings therefore go unnoticed. The tests should run against the real displayed texts. In the vacancy chat test, that means the "Type a message" input and message times shown in an hours:minutes form.

Today the vacancy chat test types into and taps below "Message placeholder". That is a key-like label, not the wording on screen. While the screens under test resolve to keys like this, the test proves the flow works but says nothing about what the user reads. Other tests in the suite rely on the same kind of keys, such as "Profile tab", "Block card confirm" and "Shop order summary submit". So the fix is suite-wide. Every lookup has to move to the resolved English text. How the screens come to render real strings in tests still needs a look in the shared setup.

In this file I switch the four lookups to "Type a message" and keep the tapBelow offsets, 3 for send and 2 for the photo button, as they are. I also want the test to catch formatting, so after the exchanged messages appear I assert that the screen contains a time matching one or two digits, a colon and two digits, like 15:46. I use a word-bounded regex rather than an exact time, because the timestamp comes from the current clock. The rest of the flow (photo preview, upload URL, back) stays unchanged.